Individual certification does not send the back of the ID card. A user can pick both the front and back photos. The back photo uploads, but its URL is thrown away, and the request always sends a placeholder for "id_card_back". The back-side URL from a completed upload should be kept and sent with the submission, so that both sides reach review. An upload should also not be credited to the wrong side when the user switches sides while it is still in progress.

Today onImageUploaded stores data.url in frontImageUrl when isFront is true. Otherwise it assigns the URL to a local String that is discarded. The tv_submit handler then puts frontImageUrl under "id_card_front" and the literal "00" under "id_card_back". There is a second, quieter problem. isFront means "the side currently being picked", and it is read only when the upload returns. The compress-then-upload chain started via Luban is asynchronous, so if the user taps the other side before it finishes, the URL lands on the wrong field.

I'll turn backImageUrl into a public field next to frontImageUrl and assign it in the else branch. I'll also add an uploadFront field and set it from isFront right before Luban.with starts. onImageUploaded then reads uploadFront instead of isFront. I could pass the side through the callbacks instead, but CompressCallback and the upload path are separate classes, and a field matches how isFront is already handled. On submit, I'll send backImageUrl, falling back to "00" when it is empty so that existing submissions without a back photo behave as before. I'll leave the front value as is, and it can still be null. A null upload result still leaves both fields untouched.

A Robolectric test should reach IndividualActivity from the publisher's certification dialog. It should pick the front and then the back, waiting for each URL, and then submit. It should check that the stored company fields hold the two distinct URLs and that the status changes.